The SDK version string "0.0.1" is hard-coded in several places: session tracking, crash reporting, the previous-session crash detector, and error reports. The log tag is also repeated across classes. When the version is bumped, some reports can end up stating the wrong version. Every component should report one version and use one tag, each defined once.

Right now SessionManager keeps a private SDK_VERSION of "0.0.1" in its companion object. ExceptionHandler, ErrorReporter and PreviousSessionCrashDetector each pass the literal "0.0.1" when they build device info, in both the normal path and the "unknown" fallback path. The "Podlytics-Logger" tag is likewise repeated in ExceptionHandler, ErrorReporter, UserManager and ErrorHandlingInterceptor. Because the values are copies, a version bump that misses one place would produce crash reports that disagree with session data. So I'm moving both values into the shared config object, SdkConstants, as Session.SDK_VERSION and Logging.TAG. Every site will reference those, and the companion constant goes away.

SessionManager keeps using the bare name SDK_VERSION through a direct import, so its body doesn't change. The value stays "0.0.1", so the wire payload is the same. A test should confirm that session data and both crash-report paths carry the same version as SdkConstants.Session.SDK_VERSION.